When a msg_update_end version string fills its whole 32-byte field, decoding does not give the text back, because nothing ends it with a zero byte. Such a version should round-trip intact so a full-length firmware version label is not lost.

BleRtkPayload.getString always reads len bytes into a buffer and walks them. At the first zero byte it builds str from the bytes before it and sets exit. When no byte is zero, the loop ends and nothing is built from the buffer, so str keeps its starting value (probably empty). A 32-character version therefore decodes to the wrong text, even though all its bytes were read. I want to fix this in the decoder rather than cut the version to 31 characters on the encode side. That would waste a byte of the field and change what senders may put in it. The fix is small: after the loop, if exit is still false, take all l counted bytes. This relies on l reaching the full length when the loop finishes, which I should confirm. The doc comment on getString needs a note for the case with no zero byte.

In BleRulesTest, the round-trip test should check that msg_update_end with version set to "V".repeat(32) comes back unchanged. The existing short "V3" case stays as the check that zero-terminated strings still stop at the first zero byte.